In Keeper's startup code, the meaning is hidden behind bare values and vague names. The preferences mode is passed as a literal 0 with a comment explaining it, and the first-run marker lives in a boolean called `per`. The code should read clearly with no change in behaviour, so the seeding path is easier to maintain.

In `onCreate`, Keeper opens the "key" preferences file with a bare 0 and a trailing comment saying that means private mode. It reads the "key" boolean into `per`, then checks `!per` after `Paper.init(this)` to decide whether to seed the favorites list. The comment above the read already explains that the flag is set after the first seeding, but the name `per` says nothing. I'll switch the literal to the `MODE_PRIVATE` constant, which makes the comment unneeded, and rename the local to `seeded` in both the read and the `if` test. That keeps the change to names only.

This fits the wider cleanup of names across the project, which probably includes the misspelled `heppyStart` and the `POWER` flag in the other activities. The "key" preference name, the default of false, and the sizing caveat in the comment all stay as they are. Nothing observable changes, so a check only needs to confirm that the favorites list is seeded on the first launch and is not reset on later launches.